The Composer layer's docs and references still point at the terse class names lm4, k81 and j30. That makes the chain of Composer names hard to follow. The real wrapper class and the base Composer type should carry readable names, so every comment that explains the layer says what it means.

The ComposerImpl javadoc says that ComposerImpl declares the short members that lm4 implements, and that lm4 refreshes the fields T and U. The comments on T and U call them "lm4's name". The same lm4 reference runs through the chain comment on Composer, the comments in ComposerEngine, ComposableBlock and j81, and ComposableBlock's wrapped call. Composer extends k81, and j81.a is typed j30. These names say nothing, so the layer is hard to read. The wrapper becomes ComposerWrapper, the base becomes ComposerBase and the empty marker becomes EmptySlotMarker.

In this file the change is only to comments: the members T and U, and their types, stay the same. The renamed wrapper carries the real work, because ComposerWrapper.sync writes T and U. Every reference to them has to move together, code and docs alike, or the names will drift again. The new RecomposeScopeHandle also refers to ComposerWrapper. A compile of the whole project should catch any reference I miss, and I should search the remaining comments for the bare old names.